Several tests each check on their own whether the test backend has received a driver's latest position, and they do it in different ways. PushClientTest compares latitude exactly. SmallBusShiftTest just sleeps about a second and a half and hopes the upload has happened. The tests should instead wait on one shared "backend position is near this point" check for a given driver phone, so they are reliable and consistent.

In AirportHomeSteps, backendPositionNear locks TestBackend.server(), reads the "position" object of driver(), and uses Location.distanceBetween to compare the distance against the given metres. It returns false when there is no position yet. The same idea is spread across other tests. PushClientTest checks for exact latitude equality. SmallBusShiftTest waits a fixed time after placeDevice and never checks what the backend actually stored, so it can pass or fail on timing alone. I want a single helper on TestBackend that takes the driver's phone, because the tests use different drivers. It keeps the lock and the null-position case.

The steps method then becomes a thin call with its driver "13885100003". Its Location import goes, and so does the JsonObject import in PushClientTest. PushClientTest waits with a 1-metre tolerance, which also checks longitude. SmallBusShiftTest waits until driver "13885100001" is within 50 metres of SECOND before idling the looper for the minute. The tests should show that each wait stays false until the backend holds a matching position.